The test helpers that move between screens in our Robolectric tests don't run the activity lifecycle the way the system does. When one screen starts another, the first one never pauses or stops. When a finished screen returns, the caller never restarts or resumes, and the finished screen is never paused, stopped or destroyed. Returning from a screen also fails outright if the caller did not start it for a result.

Any code that depends on onPause, onStop, onRestart, onResume or onDestroy goes untested. Flows that come back from a plain start cannot be written at all. Navigation in tests should drive these lifecycles as a real device would.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back the controller, and then forgets it. `next` waits until `from` has started something and opens that intent. Nothing happens to `from` itself. `returnResult` checks that the finished activity is finishing, then asks the caller for its next started-for-result intent. If there is none, it throws "asked for no result". Otherwise it delivers the result and idles. Neither activity's lifecycle moves. The helpers only get `Activity` instances, not controllers, so they have no means to drive lifecycle steps.

My fix is to remember every controller that `open` creates in a static map keyed by the activity. I'll make it a WeakHashMap, but each controller holds its activity, so activities from earlier tests still cannot be collected. With the controller at hand, `next` can follow the system order. It pauses the caller, creates and resumes the new screen, then stops the caller, and it skips both steps if the caller is already finishing. `returnResult` runs the back order. It pauses the finished screen and delivers the result, but only if the caller asked for one with a non-negative request code. Then it restarts and resumes the caller unless it is finishing, and finally stops and destroys the finished screen. Removing the finished screen from the map means it is never revived later. I also considered having each test hold its own controllers and step them by hand. That would repeat the same sequence in every test and still get the order wrong, so keeping it inside these helpers is better.

There are edge cases. An activity that wasn't opened through `open` has no controller, so its steps are skipped rather than failing. The caller may not have asked for a result, and that now means a plain back, not an error. I'm choosing to treat a negative request code as no result, the way `startActivity` is seen.

Since screens now truly resume, code that used to be skipped will run. Some screens may now need state their layout or flows rely on. `SelectItemActivity` probably needs its binding's `position` set, and the member card flow in `MemberJobsTest` may need the name and phone filled in. Tests should pin down that the caller is stopped after `next`, that it is resumed after `returnResult`, and that the finished screen ends up destroyed.